Incoming push notifications in the Firebase messaging service need to keep working after the surrounding helper code is reorganised. The service still builds its payload and parses the deep link through the old helpers. It should use the current ones so the app builds and notifications with deep links are still handled.

Right now the service reads the alert message and the default deep-link key from the message data. When the alert message is non-empty, it builds a payload object through a fully qualified helper class, com.ixnerex.polaris.pushnotification.helper.NotificationPayload. If the deep link is non-empty, it passes it to MobileUtil.parseDeepLink. Only then does it parse the aps JSON. Related code in the project is moving to Kotlin-style property access. The payload type and the notification link parser probably now live elsewhere or have new names. I point the service at the payload type reached through pushNotificationMessageHandler and at MobileUtil's notification-link parser, and keep the flow the same.

The ordering comment still holds. The deep link is parsed before aps, so a deep link that fails to parse still suppresses the notification. An empty deep link still skips parsing, and missing alert text still shows nothing. I still need to check that the new parser returns something that can be assigned to deepLinkFields. Tests should cover four cases: a payload with a valid deep link, one with no deep link, one with a malformed deep link (no notification), and one with no alert text.